The area-creation dialog in the single-color editor still relies on a click-throttling utility from the shared applibs library, which the app is moving away from. The add-clock, add-image and add-text buttons should keep ignoring rapid repeat taps, so that one tap creates exactly one area, without depending on that library class.

Today `onAddClock`, `onAddImage` and `onAddText` each ask `ClickUtils.getInstance().checkValidClick()` before building a `ClockArea`, `ImageArea` or `TextArea`, running `initArea` and handing it to `mListener.onAreaCreated`. When the check fails, nothing is built and the listener is not called. That guard is what stops a double tap from producing two areas, so it has to survive. I am swapping in an app-side singleton under `cn.fenvinor.huiduapp.ledart.ui.singlecolor` that exposes the same `checkValidClick()`, and dropping the applibs import. A sibling fragment in this effort uses a negated `isClickAllowed()` early return instead. Here I keep the positive `if` form, so each method's control flow stays exactly as it is and only the receiver changes. The comment in `onAddClock` still names `ClickUtils` and is worth rewording.

What I still need to check is that the new helper keeps its timestamp state in a single shared instance. Otherwise taps on different buttons, or on the same button, would not throttle each other. I also need to confirm its interval matches the old behaviour. A test should pin down three things. Two quick calls to one add method produce a single `onAreaCreated`. A call after the interval succeeds. A rejected click builds no area at all.